On the CP task screen, after a partner has been loaded and then lost so the screen falls back to the matching placeholder, the old partner's uid is kept. Index writes, task deletion and reward claims can then still act on that stale partner. Once no partner is loaded, those actions should again behave as they do with no partner.

The field `uid` starts empty, and its comment says that while it is empty `writeThemeTaskIndex` and `deleteThemeTaskUser` return silently and `getThemeTaskReward` only shows a toast. Only the partner branch of `getThemeTask` sets it. The other branch clears `mAdapter`, shows `placeHolderLayout` and hides `otherAvatar`, but leaves `uid` alone. So if `getThemeTask` runs again and the partner is gone, the screen looks unmatched while `uid` still holds the old partner id, and the three methods act on that partner.

The fix is to reset `uid` to "" in that matching branch, next to the other view resets. This puts the guards back in their empty-uid path without touching each method. I also update the field comment so it says the matching branch empties `uid` again. A test should load a partner, then return the no-partner response. It should check that `uid` is empty and that the reward call only shows the toast.